Some log messages in RecoveryLogActivity carry misleading tags. The SD-card availability message is tagged "TestFile", and the success path of the log-edit request logs its response code under "onFailure". This makes logcat filtering confusing and sends people chasing failures that never happened. Tags should name the real source and the real outcome.

In RecoveryLogActivity, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code logs "SD card is not avaiable/writeable right now." with the tag "TestFile". That tag is unclear and has nothing to do with this class. Also, inside the callback that parses responseInfo.result, reads "code", and shows "编辑日志成功" when it equals "200", the code is logged under "onFailure" even though this is the success handler. Someone filtering logcat for failures would see every successful edit there. The fix is to use the class name as the tag for the SD message and "onSuccess" for the response code. Message text and control flow stay as they are.

I'm keeping the literal-string style instead of adding a TAG constant. That keeps the change small and matches the same cleanup in DoctorRiLiActivity, where "test" becomes the class name. Other stray tags in this file probably still need a look. No behaviour changes, so there is nothing for a test to pin down beyond a manual logcat check.